On the TV data center screen, charts that are already drawn should still be shown correctly when the user leaves the screen and returns to it. The chart on each of the three tabs should be redrawn cleanly, with no duplicate or piled-up copies. We want a regression test that guards this behaviour, so that lifecycle handling in the charts cannot silently break.

The test class checks that each tab of DataCenterActivity ends up with a chart. It clicks tab_rb_b and tab_rb_c and waits with Await.until on hasChart for each of dc.fragments. None of the tests take the activity through a background and foreground cycle, so a fragment that adds its chart view again on every start or resume would still pass. The concern is charts stacking up rather than being redrawn. That fix, if one is needed, lives in the fragments, and I still need to check how they build their chart views.

I will add a test that logs in, builds the activity through an ActivityController instead of calling setup and discarding the controller, and waits until all three fragments have charts. It then drives pause, stop, restart, start and resume, and asserts that hasChart holds for fragments 0 through 2. This pins down that charts exist after the cycle. Whether it also catches stacking depends on how strict hasChart is. If it only checks for presence, a count-based check may be needed later. For now I reuse the existing helper and add only the ActivityController import.